Server time strings in "yyyy-MM-dd HH:mm:ss" are turned into milliseconds through several differently named helpers, some in other utility classes. Callers, including the coupon customer list's sysTime handling, should all go through one consistently named DateUtils2 parse method, so countdown code reads and behaves uniformly.

In the coupon customer list, the load callback takes the entity's getSysTime() string and stores it in recordTime through DateUtils2.stringToMillis with the "yyyy-MM-dd HH:mm:ss" pattern. The comment notes that recordTime is kept for the next bind of every card. Other screens do the same conversion under other names: toMillis, dateToMillis and parseTime on DateUtils2, and parseMillis and parseToMillis on other utility classes. The app is settling on DateUtils2.parseToMillis as the single entry point, so this caller has to follow.

The fix is a rename at the call site only. The pattern, the null check on the response and the onDataLoaded call stay the same. I'm assuming parseToMillis handles malformed or null strings the same way stringToMillis does. I still need to check its failure return value, because recordTime feeds card countdowns. A test should parse a known sysTime and assert that recordTime matches the expected epoch milliseconds.